AppIconItemCallbacks takes its click callback and rejects null through types whose short names (l_2, r_2, i) are unclear. Callers cannot easily pass an ordinary Kotlin lambda, and readers cannot tell what the types mean. The constructor should accept a standard Kotlin one-argument function returning Unit and keep the same null-rejection behaviour.

Today the class holds a public final onClickListener typed as l_2<AppIconItem, r_2>. The constructor accepts l_2<? super AppIconItem, r_2>, checks it with i.e(onClickListener, "onClickListener"), and casts it to the exact type. The neighbouring code in this package is moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics: AppIconItemInitializer and AppIconItemBinder, plus the component click handlers elsewhere. This holder must change with them or their types will not line up. I could wrap the callback in a small Java interface of my own, but everything around it speaks Function1, so I keep the same shape and change only the types. The contravariant parameter and the unchecked cast stay as they are.

Whatever invokes the listener, probably AppIconItemClickListener, still needs a look so that it calls invoke rather than the old method. A test should confirm that a null callback is rejected with the "onClickListener" parameter name, and that a click hands the clicked AppIconItem to the stored function.